In the component details panel, selecting a proprietary component and then an unknown one leaves the proprietary label on screen beside the unknown note. The panel should show only what applies to the unknown component, so users are not told a jar is proprietary when it is not.

In LoadComponentVersionsTask, when the match has no ComponentIdentifier, the task calls versionHistoryPanel.update(null, null, List.of()) and returns before it reaches showLoadingMessage. That call only runs inside the try block on the identified path. My guess is that showLoadingMessage is what clears the previous summary, so an unknown component inherits whatever the last selection left behind. The existing test already asserts that commons-io's details go away on that path, but the proprietary marker probably does not. I could make update clear the proprietary state itself. Instead, I will call showLoadingMessage before the null check so both paths start from the same reset. I still need to confirm that update then replaces the loading message with the unknown note.

The existing test, anUnknownComponentReplacesThePreviousSummary, should pin this down. I will add a proprietary jar to the analysis, select it after commons-io, and then select the unknown jar. The test waits for the unknown note. It should then assert that the version table is empty and that "Exemplar", "Migrate to Selected" and the componentSummary.proprietary text are all absent.